The analytics helper and the Baichuan live launcher are getting new method names, but the home host fragment and the other home, ranking, recommend and trailer fragments still call the old `EventTracker.onEvent` and `BaichuanLiveLauncher.openLive`. Once those old names are gone, the app stops compiling. Every call site should use the new names. The events sent, their labels and keys, and the order of actions around each event must stay exactly the same, so analytics data does not shift.

Today this fragment logs clicks through `EventTracker.onEvent` with six arguments: context, a goods id, an anchor id, a label, an extra value and a key such as "pull_up_login". It does this on the host content click, the screening button, the load-more callback and the item click. In the item click, when the item is a Baichuan live with `livePlatform == 1` and `liveStatus == 1`, it opens the room with `BaichuanLiveLauncher.openLive(it.liveId, mContext)`. Those helpers are moving to `track` and `launch`. The old names probably disappear, so each caller has to follow.

I am doing a plain rename at each call site. I am not keeping deprecated aliases, because two names for one action would linger and invite mixed use. The arguments stay as they are. For the launcher I still need to check that the new method takes the live id and the context in the same order. Order around the calls matters and must not move. In load-more, `mViewModel.page++` comes before the tracking call. In the no-token branch, the login screen opens, then the "点击某个主播" event is logged, then `return@setOnItemClickListener` runs.

The same rename is needed in HomeMainFragment, AnchorRankingFragment, RecommendMeVpFragment, AnchorTrailerFragment, HomeLiveGoodsVpFragment and probably more. I will search for the qualified `EventTracker.onEvent` and not bare `onEvent`, since EventBus subscribers may use that name. The build compiling is the main check. A test should also confirm that a tracked click still reports the same label and key, for example "pull_up_login" for a logged-out anchor tap.